The click-callback class in the callback package is being renamed from ClickCallback to OnClickListener, and the binding for the algorithm info screen still refers to the old name, so it no longer compiles. The screen should use the new name, like the other data bindings do, and its back click should keep working.

AlgorithmInfoBinding imports callback.ClickCallback, implements ClickCallback.Listener, and builds its onClickListener field in the constructor with new ClickCallback(this, 1). The other bindings, SettingBindingImpl and MineBindingImpl, are already written against callback.OnClickListener and its nested Listener interface. So this binding is the one that still uses the old name. Once the rename lands, the import, the interface it implements and the constructor call all have to move together, or the file won't build.

I'm not adding a shim that keeps ClickCallback alive. I'm not changing how the listener works either. The source id stays 1, the field is still onClickListener, and the layout tag does not change. One naming clash needs care: View.OnClickListener and callback.OnClickListener now have the same simple name. This file imports only the callback one, so it resolves to that. The field's declared type should still be checked, and so should any other leftover reference to ClickCallback in the project. A test should confirm that the back click still reaches AlgorithmInfoActions.onBackClick and finishes the activity.